The view binding classes in the com.talvavex.market package look up layouts and view ids through an AppResource class, not through the app's standard generated R class. They should reference resources the same way the rest of an Android project does. Resource lookups then follow the normal build and keep working if that separate resource holder goes away or changes.

Today TwoButtonBinding2 imports com.talvavex.market.AppResource. It inflates AppResource.layout.f0 with attachToParent passed as false and adds the root to parent only when asked. In bind it resolves AppResource.id.G4 and AppResource.id.p5 to find its two ShapeTextView children. The odd names such as f0, G4 and p5 are unclear, but they already exist as field names, so I keep them exactly. I only switch the owning class to com.talvavex.market.R. I considered leaving AppResource in place as an alias, but that keeps two sources of resource ids, and they could drift apart.

The same swap is needed in every binding that uses AppResource. That includes RoundedImageBinding, SimpleLinearBinding, ImageBinding, CheckableItemBinding, RecyclerFrameBinding, ProgressLayoutBinding and probably others. I still need to check that R actually defines each of these layout and id names, or compilation will fail. Nothing else changes: the inflate and attach order and the labelled missingId break that reports the first absent child stay as they are. A test should inflate each binding and confirm the children are found. It should also confirm that a missing id is still reported by its resource name.